When a page has two forms that each contain a radio button with the same name, the later form does not report its own checked radio in its submitted value. Each form should keep its own radio groups, so that a form's value reflects only its own checked choice.

The test page already has a first form whose inputs include a radio. The second form holds only a text input named q. The analyzer probably tracks radio groups by name across the whole page rather than per form. If so, a second form reusing a name like color would have its radio folded into the first form's group, and forms.get(1).getValue() would miss it or show the wrong choice. I'll scope radio groups to the form being built instead of keying them by form name plus radio name. The second form has no name, so a name-based key would still let unnamed forms collide.

To pin this down, I'll add a checked radio named color with value green to the second form of the fixture. I'll then assert that its value is exactly "color=green". The text input q has no value and apparently contributes nothing, which is worth confirming. The existing checks on the first form's input types and on the second form's first input being "text" should still pass. The first form's own radio result should also be rechecked so the scoping doesn't break it.